The result that says which users have some products (those in given groups plus those holding the products individually) only exposes its groups and products. Every caller has to rebuild the same user filter by hand. It should be usable directly as a query condition on users, and no user should match when there are no products.

Right now UserProductsQueryResult only carries groups and products through getGroups() and getProducts(). A query that narrows users by product access has to combine "in one of the groups" with "holds one of the products" itself, and it has to handle the empty cases too. I'll add a method that takes a QUser path and returns a Querydsl Predicate. That keeps the rule next to the data that defines it, instead of being repeated in each query class. If there are no products, nothing can match. An empty IN list is risky in SQL, so I'll return user.id.isNull(), which is always false for persisted users. If there are no groups, I'll return only the individual-products expression, user.products.any().in(products), and skip an empty group IN. Otherwise the group clause is OR-ed with the individual one.

Tests should pin down four cases: empty products matches no user, empty groups matches only individual holders, a user in a group matches even without holding the product personally, and a user holding a product outside any group still matches.